The title-entry screen keeps the typed travel-note title in a field called `temp`, which says nothing about what it holds. Anyone reading the character-limit logic has to trace the listener to understand it. The field should have a name that says it holds the title text, and behaviour should not change.

The class keeps a `CharSequence temp` that the `TextWatcher` on `travel_note_title_et` sets in `beforeTextChanged`. `afterTextChanged` then reads it to show `20 - length` in `max_length_tv`. When the length goes over 20, it turns that counter red and shows a toast. The only problem is the name. `temp` sounds like a throwaway variable, but it is really the title's current text and it drives the remaining-count display. I'm renaming it to `titleText`. I'm not restructuring the watcher, for example by reading `s` directly in `afterTextChanged`, because that could subtly change behaviour and this is meant to be a pure rename.

I need to update every reference in the class. That means the assignment and both uses in `afterTextChanged`, plus any other uses of `temp` elsewhere in the file, which I still need to search for. The limit of 20, the colour logic and the toast text stay exactly as they are. A check should confirm that the counter still counts down as the user types, and that it still turns red with the toast once the title passes 20 characters.